Settings changed on the settings screen, such as theme mode, font scale, notifications and blocking, do not reliably reach the store. The settings use cases need one store with a single key-by-key update path, so a store opened later reads back, and shows, what the user set.

Right now there are two update paths. `SettingsRepositoryImpl` implements the `SettingsRepository` interface and has its own `updateSetting(key, value: Any?)`. The `SettingsRepository` class built on `AppDatabase` implements the old domain `SessionStorage` with a separate `updateSetting` that only knows `maxRulesLimit` and `themeVersion`. That version quietly reports success for every other key. So any caller that goes through the class probably loses theme mode, font scale and notification changes without any error.

I'll make the Impl the only store. It will implement a contract with `getSettings`, `observeSettings` and `updateSetting`. `getSettings` runs through `GetSettingsBlock`, and `observeSettings` wraps the DAO flow in `SettingsFlow`. The class then delegates that contract to an Impl built from `database.settingsDao()`, and its own `updateSetting` goes away. I could instead copy the key handling into the class, but then the two copies would drift apart again.

The nullable `value: Any?` signature becomes the contract's signature. `settingsDao` stops being private because callers now build an Impl from a DAO. The import of the old domain contract has to move to the new one.

The tests should cover four things. A fresh `SettingsRepository(db)` reads back a dark theme with notifications and blocking off. A font scale step of 14 comes back clamped to 10. A newly opened view model shows the stored values. A spam prefix is stored normalized, and invalid prefixes are dropped.